On the global live list, tapping a card that is already expanded does nothing. Only the collapse button reacts. Users expect a tap on an expanded card to open that card's broadcast. Tapping a collapsed card should still only expand it, and collapsing should still go through the collapse button.

Right now `onInitializeLayout` registers a click handler on `model` that only looks at `model.isCollapsed`. If the card is collapsed, it calls `toggleCollapsed(false)`. Otherwise it does nothing, so every tap on an expanded card is swallowed. The fix is to add an else branch that hands the click off to the app's deep-link dispatch through `MultiCaseDeepLinkConsumer`, built with this component and case 7, and then `accept(it)` on the handler's argument. The argument is probably the URI or item the card points at; `android.net.Uri` is already imported. I'd rather use the shared consumer than hand-build an intent here, so that navigation to a broadcast stays in one place. What case 7 maps to, and what the consumer expects as its first argument, still needs checking, and that code may need a matching entry.

The collapse button's existing behaviour stays as it is, and so does the expand-on-first-tap path. Tests should cover these cases: tapping a collapsed card expands it and does not navigate, tapping an expanded card dispatches the deep link exactly once, and the collapse button still collapses the card without navigating.